When a custom font asset is missing or unreadable, the typeface-loading helpers in AnyViewUtil return early and never release the styled attributes they obtained. Every widget that hits this path leaks a TypedArray. Each failed load should release them just as a successful load does.

Three places in AnyViewUtil load a typeface with Typeface.createFromAsset, building the path from the assets_fonts_folder string plus the typeface name. Each sits in a try/catch. If the load throws, the catch block returns at once, and the comment says this deliberately leaves the current typeface alone and caches nothing. The styledAttrs TypedArray obtained earlier is probably recycled further down on the normal path. On the early return it never is, so every missing font leaks one TypedArray, and Android may also log a warning about it.

The smallest fix is to call styledAttrs.recycle() inside each catch before the return. Moving the recycle into a finally block would be tidier, but the success path keeps using styledAttrs after the cache put, so recycling there could free it too early. I still need to confirm that the success path recycles exactly once, so that no branch ends up recycling twice. A test should point a widget at a font name that does not exist. It should then check that the typeface is unchanged, that nothing is cached, and that the attributes were recycled.